The task-type constants in BaseTransaction are named only by their numeric value (TASK_TYPE_1, TASK_TYPE_16, TASK_TYPE_32 and so on). Every transaction subclass and request helper passes one of these names, so nobody can tell what a request does without looking up which number maps to which API call. A few have Chinese doc comments, but most have nothing. I want the constants whose purpose is known to carry descriptive names, with every caller updated to match. The numeric values must stay exactly the same so that request dispatching keeps working as it does now.

Today BaseTransaction declares a single public static final int list of task types whose names just repeat their values. Callers show what the numbers mean. ApiTransaction's factory methods use 21 for picture URLs, 22 for short URLs, 16 and 17 for hot and latest comments, 18 for a whole comment, 19 for posting a comment, 32 for page count, 1 for the video list and 2 for course detail. LoginTransaction uses 3, AboutInfoTransaction 10, AddStoreTransaction 12, DelStoreTransaction 13, StoreSyncTransaction 9, GetPushCourseTransaction 14. From these I can name most of them: VIDEO_LIST, COURSE_DETAIL, LOGIN, PIC_URL, SHORT_URL, HOT_COMMENT, LATEST_COMMENT, WHOLE_COMMENT, POST_COMMENT, PAGE_COUNT, ABOUT_INFO, ADD_STORE, DEL_STORE, SYNC_STORE, PUSH_COURSE. For 4, 6, 7, 8 and 11 I'm inferring version info, post log, feedback, error report and vote comment, probably from their call sites. I'll confirm those before committing to the names.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names per value and keep the confusing ones alive. For 15, 20, 23, 24 and 25 I have no clear evidence of meaning, so they keep their numeric names rather than get a guessed label. The existing doc comments stay.

Because these are compile-time constants, any missed reference fails the build, which works as a check. Still, I need to search the whole project, including switch statements on task type in response handling, which probably exist and still need a look. The comment in ApiRequests that mentions TASK_TYPE_16 and TASK_TYPE_17 by name also needs updating. A test should check that each renamed constant keeps its old integer value. The most important one is that getCommentList still picks the hot-comment URL for HOT_COMMENT and the latest-comment URL otherwise, including the getPageCount path.